The staff-name callout sticks to the first employee it ever resolves. Once it has stored a partner and user in the session context, every later call uses that stored pair, even when the tab already holds a different partner or the pair was stored for another user. Users therefore see the wrong staff name, department and activity filled in. The tab's partner should win when present, and stored values should only be reused for the same logged-in user. The callout should also not fail when it has no partner and no positive user ID, and should not leave an earlier query open.

Right now the callout reads two context values, emp and usr, which hold the C_Bpartner_ID and AD_User_ID it saved on an earlier run. Whenever both are non-empty they override everything: C_Bpartner_ID and AD_User_ID are replaced by them, no matter what the tab holds or who is logged in. The tab's partner is only read when the changed column is C_Bpartner_ID and the variable is still null, and the context check afterwards overwrites it anyway. Since the success path stores both IDs back into the context, the first resolution effectively freezes the result for the rest of the session.

The fix I want is a clear order of sources. I read C_Bpartner_ID from the tab directly; if it is set, it wins. Only when the tab is empty do I look at the context, and then only if usr matches the logged-in AD_User_ID from Env.getAD_User_ID, so a pair saved for one user is not reused for another. If neither applies I explicitly set C_Bpartner_ID to null so the existing branch derives the partner from the user's MUser record. I keep the context storage at the end because it still helps repeated calls by the same user with an empty tab; I only adjust its comment and the comments above the lookup to describe the narrower use. I also drop the null condition on the C_Bpartner_ID column read, since the later tab read makes it moot and it only hid the current value. Simply deleting the context reuse would be cruder; it would lose the cached lookup without addressing the real problem, which is reuse across users and over a tab value.

With C_Bpartner_ID now possibly null after this block, the else-if that checks C_Bpartner_ID > 0 would unbox a null whenever AD_User_ID is not positive. I add a null check there so that case falls through instead of throwing.

Separately, in the earlier activity lookup the code sets pstmt and rs to null before running another query without closing them. I close them with DB.close(rs, pstmt) first, so the previous statement and result set are released.

Tests should pin down four cases: a tab partner is used even when the context holds a different one; an empty tab with a context pair saved for the same user uses that pair; an empty tab with a pair saved for another user falls back to the user's record; and a null partner with a non-positive user ID does not raise a NullPointerException. It is also worth checking that a non-numeric usr value would now be parsed in the comparison, which probably needs a look.